The booking statistic binding looks up its child views through `R.ViewIds`, and so do many other bindings and views. That nested class is not where Android's generated view identifiers live, so these lookups break the build. They should use the standard view id references so the project compiles and the views bind as before.

Right now `bind` in `CvBookingStatisticBinding` reads `R.ViewIds.bookingStatisticContentTextView`, `R.ViewIds.bookingStatisticIcon` and `R.ViewIds.bookingStatisticTitleTextView`. Android's resource generation puts view identifiers in `R.id`, so `R.ViewIds` probably doesn't resolve and compilation fails. I'll point each lookup at `R.id` under the same names. The `missingId` block works the same way as before: the id is stored in `id`, `findChildViewById` runs, and a null result breaks out.

The Kotlin adapters that `import R.ViewIds` could be rewritten throughout. It is less work to keep their bodies as they are and change the import to `R.id as ViewIds`. Java has no import aliasing, so the Java bindings, the data-binding `sViewsWithIds` entry and one direct Kotlin reference need `R.id` spelled out. Other files probably use the same pattern, and I'll still need to search the project for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` succeeds and returns the expected child views.